The per-station price for a line is read from the settings field named "version". Other config values also sit behind unrelated names such as token, street, phone and city. This makes the fare code misleading and easy to break. The price should be read through an accessor that says what it holds.

StationLineActivity gets the per-station price from AppSettings.getVersion() in two places. One is the showPrice call after the shift list loads. The other is the total fare, which multiplies the number of stations between the adapter's start and end positions by that value. When the value is null, it uses 0.4 instead. The tests confirm that the value really holds the config's "stationprice", so "version" is simply the wrong name. Across the project, AppSettings reuses fields like this, for example getToken for the insurance URL and getHouseNumber for the help link. I'd rather rename the accessors to match the config keys than add comments, because a comment won't stop someone from treating getVersion as an app version.

This is a rename only. The null check, the 0.4 fallback and Double.parseDouble stay exactly as they are. Every caller of these accessors has to move in the same step, including StartActivity's parsing, the Robolectric tests and the other activities. The StationLineActivityTest should still set "0.5" through the renamed setter and get the same total as before.